When a password or fast registration login succeeds with code 10232 and the optional phone-bind screen opens, the login broadcast goes out at once, before the user finishes binding. It should be held until that bind screen closes and then sent exactly once, with the original package name and source.

In the non-forceBind branch, this activity logs the pending state and checks LoginNotifyHelper.sendBroadcastLater. If the flag is set, it clears it and calls sendLoginBroadcast(0, …) with pendingLoginPkgName and pendingFromDetail. It then handles the fingerprint guide flag the same way. The register presenters, though, call notifyLogin in the 10232 case. That notifies immediately and probably never sets the deferred flag, so this close-time path has nothing to do. The fix is to have the presenters record the package and source as deferred instead of sending. The helper keeps that state as mSendBroadcastLater, mPkgName and mFromDetail, so this activity has to read and clear those fields.

Other places, such as LoginStateManager and the one-key presenter, send directly through the helper rather than deferring. I'll keep the rule of clearing the flag before sending, so a second close or re-entry can't resend. The forceBind path still skips the broadcast. A test should check that nothing is sent before the bind screen closes, that exactly one broadcast with code 0 and the stored package and source follows the close, and that a forced bind sends none from here.